After a visit fee saves successfully (status 201), the form resets and the global section and provider selection are cleared. When only a single provider is involved (selection step 2), clearing that choice is wrong. The provider lists treat it as already known, so the user is left with no provider chosen. The single-provider selection should survive a successful save, while the other cases keep resetting.

Today `saveVisitFee` hides the progress bar and then checks `visitState`. On 201 only, it clears the title, fee and note fields and the status label, and it resets `Global.selectedSectionId` to 0 and `Global.selectedProviderId` to null. The rest of the flow relies on that reset, so I keep the field clearing exactly as it is. The trouble comes when `Global.selectionStep` is 2, the single-provider case. The lists probably skip asking for a provider then, since they assume it is known, so wiping the id leaves nothing to fall back on.

The narrowest fix is to guard only the two global resets with `selectionStep != 2`. I'd rather not drop the reset for every case, because other steps still need a clean slate. Non-201 statuses already keep everything. The comment needs to say why step 2 is exempt. A test should save with 201 under step 2 and check that the section and provider stay set while the text fields clear. It should also check that under any other step both values still reset. The other changed files, including the new ErrorDialog message, still need a look to confirm they fit this flow.